Our SweetAlertDialog calls pass the dialog type as a raw number, such as 3 for warnings, in this fragment and across the app. Readers have to recall what each number means, and a wrong digit shows the wrong icon. The types should read as named values throughout.

In this fragment there are two warning dialogs. One is the Utility.showSweetAlert call that tells the rep to add at least 1 SUK(s) before moving on. The other is showAlert, which asks whether to clear the recent distribution when the entered quantity is below the distributed quantity. Both pass the literal 3 as the dialog type. The library already has named constants for its types, and other screens use values like 1, 2 and 5 for error, success and progress. So I will replace each literal with the matching constant, here SweetAlertDialog.WARNING_TYPE.

The integer keeps the same value, so the icon and the button behaviour should stay the same, and the titles, texts and listeners are not touched. I will check that SweetAlertDialog is imported wherever a constant is now used. The same replacement is needed in the other activities that pass bare numbers. A test could only confirm that each dialog still comes up with the warning style.